The M3u8DownloadListener names its first playlist segment `val`, which hides that this segment's base URL is used to resolve every later key and segment. Give it a descriptive name so the download flow reads clearly and is easier to maintain, with no change in behaviour.

When a playlist arrives, the listener takes `segments.get(0)` into a local called `val`. It builds the host URL from `catalogItem.getM3u8Url()` and `val.getUri()`, downloads that file through HlsManager, and then, inside the nested DownloadCallback, calls `activity.downloadTsFiles` with `val.getBaseUrl()`. The comment there says the first segment's base URL resolves every relative key and segment. The name `val` gives no hint of that role, and it is used far from where it is assigned, inside an anonymous callback. Renaming it to `firstSegment` makes the intent clear at both places it is used.

This is only a rename. The `isNotEmpty` guard, the choice of index 0, and every argument passed stay exactly as they are, so I won't reorder anything or pull out helpers. The variable is read inside the anonymous class and is never reassigned, so capturing it there still works after the rename. The same naming cleanup is happening in DownloadCatalogActivity. No new test is needed beyond confirming the code compiles and downloads behave the same as before.